Logging across the app goes through the logger library under single-letter names like `f.c(...)` and `f.b(...)`. These are unreadable, and they don't match the library's normal public API. Calls should use the readable Logger entry points, so debug and error logging is clear and easy to maintain.

In CoreUpgradeActivity, the USB permission callback's onCancel logs the product id through `f.c(...)`. It imports `com.orhanobut.logger.f`, which is a cryptic class name for the logger. Other files use the same pattern: `f.c` for debug-level messages and `f.b` for failures such as setPreviewSize or EXIF write errors. The intent is clear from context, so I am mapping `f.c` to `Logger.d` and `f.b` to `Logger.e`. In this file that means changing the import to `com.orhanobut.logger.Logger` and turning the onCancel log into `Logger.d`. The message text and the callback's behaviour stay as they are.

The rename has to cover every place that still uses `f`. One class, DefaultPageActivity, already imports Logger but calls `Logger.c`, so it needs the same `d` treatment. Sibling files are being moved to readable APIs at the same time, such as EventBus.getDefault().post. There is no behaviour to test beyond this. The check that matters is that the module compiles against the real Logger API and that no `f` imports remain.